The widget tests have nothing covering the shrinkable layout in the common UI module. That layout is meant to squeeze children marked with the `shrinkable` attribute when the row is too narrow, and to leave fixed children alone. Add a test that pins down this behaviour, so a regression in the measuring or positioning is caught before it reaches screens that depend on it.

`ShrinkableLayout` lives in the commonui layout package. Its contract is that only children flagged shrinkable give up width when the parent is narrower than their combined preferred size. Children without the flag keep their declared width. The existing `WidgetsTest` class exercises other widgets through Robolectric with a themed context, so a new test method there fits. The flag is a declared attribute, `R.attr.shrinkable`, so I build its layout params from an attribute set made with `Robolectric.buildAttributeSet`, setting the width, height and shrinkable values there. That also checks that the XML-style constructor of `LayoutParams` reads the attribute. The fixed child can use the no-arg params with the width and height set directly.

The numbers are a fixed child of 60px and a shrinkable child that wants 200px, measured with an exact width of 150. The fixed child should stay at 60 and the shrinkable one should take the remaining 90. After layout, the shrinkable child's left edge should sit at 60, which confirms children are placed in order, left to right. I then remeasure at 400 wide. With space to spare, the shrinkable child must keep its full 200 rather than stretch to fill. I probably need to add the `ShrinkableLayout` import, and I should check that `Robolectric` is already imported in this file.